The subcategory screen's setup code carries small bits of clutter. There is a redundant cast on a view lookup, and a throwaway local variable holds the extras string just before it is parsed. A maintainer wants these tidied so the method reads more cleanly. Behaviour must not change.

In onCreate, SubCategoryActivity casts the result of findViewById(R.id.marqueeText) to TextView. With the generic findViewById that AppCompatActivity provides, the cast is probably redundant. Later, when the extras contain "child_arr", the code copies extras.getString("child_arr") into a local cat_arr. It uses that local only once, to build a JSONArray. Neither piece does any work, so I am dropping the cast and passing the getString call straight into the JSONArray constructor.

This is a pure cleanup. The null check on extras and the containsKey guard stay exactly as they are. Parsing still goes through new JSONArray on the same string, so a malformed value or a null string still fails the way it does now. The marquee still relies on setSelected(true). Nothing else in the file depends on cat_arr, so nothing else has to change. A test only needs to confirm the screen still fills its list from a valid child_arr extra and that the marquee text still scrolls.